The feedback screen builds its signed userfeedback request by form-encoding phone, QQ, WeChat and feedback text, wrapped in a catch that only prints a stack trace. If that path were ever hit, the user's feedback would silently never be sent. Form encoding also turns spaces into "+", so free-text feedback isn't percent-encoded the same way other query values are. I want this request, like the other screens that build signed parameter strings, to percent-encode typed values (a space becomes %20) and to send it without a silent-drop branch.

Right now userfeedback concatenates "phone=", "&qq=", "&weixin=", "&bookid=" and "&feedback=" pairs. It runs the four typed fields through URLEncoder.encode with "utf-8" and leaves bookid as raw concatenation, so a null bookid becomes the text null. All of this sits inside a try that catches UnsupportedEncodingException and only prints it. UTF-8 is always available, so that branch is dead in practice. But it still forces a checked-exception wrapper, and if it ever fired, SignUtility.GetRequestParams and userFeedBackPresenter.userfeedback would be skipped with no feedback to the user. URLEncoder also produces form encoding, where a space becomes "+".

I'll switch to android.net.Uri.encode. It always encodes as UTF-8, throws no checked exception, and writes a space as %20. That lets the try/catch and the two java imports go, and the body becomes straight-line. I'm not keeping URLEncoder and replacing "+" afterwards. That adds a post-processing step, and Uri.encode is the platform call built for this. The same switch is being made in the user-info update, tag index, Alipay binding and search result code, so the encoding stays consistent across requests.

Edge cases: the two encoders differ on a few punctuation characters, as well as on spaces. The server needs a look to confirm it decodes %20 and that signature checks over strParams still match. A null typed field probably no longer throws; Uri.encode likely returns null, which becomes "null" text, as bookid already does. A test should pin feedback "a b" to "feedback=a%20b", and multibyte text to UTF-8 percent escapes.